When a user's login has expired, submitting an order on the add-tourist screen correctly sends them to log in again with the message "身份信息认证失败或已过期，请重新登陆". But after they log back in and return, submitting again is still refused. The resubmit should go through to order confirmation, so users are not stuck in a loop.

On submit, AddTouristActivity fills orderToSendBean with the owner's name, phone and email. The hwToken it carries is probably whatever the bean held when the booking flow began. When the server answers with code 102 or 103, the user is sent to LoginActivity, and that stores a fresh token. On return, the same bean is still in place with the stale token, so the server keeps refusing. The fix is to set the token on the bean from app.getLoginToken() at each submit, next to the other owner fields, so every attempt carries the token of the latest login. I prefer this to resetting the bean on return from login, because it keeps everything the user has already entered.

The test stores "expired" as user.hwToken in the "user" shared preferences, which StandInServer should reject. It then checks that the first submit leads to LoginActivity with that toast. After Tests.login(), standing in for what LoginActivity does, it checks that a second submit from the same activity reaches ConfirmOrderActivity.